The local variables in the trace probe methods have short, meaningless names such as ai and cr. They say nothing about what each one holds: a sum, a product or a bitwise-masked value. One explanatory comment even refers to "ai" by name, which makes the arithmetic harder to follow than it needs to be. Give these locals names that describe the operation they capture, and keep the comments in step, so a reader can check each step against its comment at a glance. The values computed and the text printed by every method must stay exactly as they are.

In TraceProbeB, each runStep method assigns one or two int locals and then prints a fixed string. The arithmetic steps pair an addition with a multiplication, held in ai and cr. Steps six, eight and nine compute an OR followed by an AND into a single local, also called ai. Nothing reads these locals afterwards, and the methods' only observable behaviour is the println. The names carry no meaning. In runStepFour the comment reads "while ai is 13", so the reader has to map an opaque name back to "the sum".

I'll name each local after the operation on its right-hand side. Additions become sum, multiplications become product, and the OR-then-AND expressions become masked. I considered one generic name like result everywhere, but it would lose the distinction between the two values in the arithmetic steps. I also considered deleting the unused locals. That would change what each probe method evaluates, and these methods probably exist precisely to execute those statements, so I keep every statement and only change its name. The same vocabulary is going into the sibling probe classes, where it also covers difference for subtractions and remainder for the % steps. Using identical names across classes is what makes the rename worthwhile.

The edge cases are small. Every local is scoped to its own method, so reusing sum and product in many methods cannot collide. Within a method the two names differ, so nothing shadows anything. The only text that mentions a variable by name is the runStepFour comment, and it must change to say sum so it doesn't point at a name that no longer exists. The other comments, such as the one on runStepNine about 0xfffffffe and keeping bits 1 and 2, describe values rather than names and stay as they are. The expressions themselves must not be touched, including the hex literals and ~3. Neither should the println strings or the odd mixed tab and space indentation, so the rename stays a pure rename.

Beyond this file, the other probe classes need the same treatment. I still need to look over each one for locals I might miss. For example, TraceProbeD has a g in runStepTwo that I'm not renaming as part of this pass. I also need to check whether anything outside these classes refers to the old names, such as tooling that inspects local variable names in a trace. If something does, it would need updating too.

A test should pin down that every runStep method still prints exactly the same string as before and that the classes compile. If there is tracing or inspection tooling that records local variable names, its expectations should be checked against the new names.